The edit screen lists the wrong data. It shows every saved fire record from the local database, for all users. The district/block POI entries that a user saves through the new-entry screen never appear there, so nobody can reopen one to edit it or delete it. The screen should list only the logged-in user's saved POI entries, oldest first, each showing the POI name with the user id. A tap should open the entry for editing, and a long press should delete it from the POI table.

Right now setReportListViewData fills the list from dataBaseHelper.getAllFireDetails(), with no filter by user. The long-press handler passes the row's int id to deleteFromDB(int). That method deletes from UploadData, so it only fits fire records. Entries saved by NewEntryPOIActivity go into NewPOIEntry, and that is why they never show up.

I'll add getAllNewPOIEntry(userId) to DataBaseHelper. It selects from NewPOIEntry where User_Id matches, ordered by id ascending, and maps each row into FireInfo: POIName goes where the adapter shows a name, and User_Id goes where it shows the officer. This keeps Adaptor_ShowEdit_ListDetail and the rest of ShowEdit unchanged, so I don't need a new entity or adapter. ShowEdit takes the user id from CommonPref.getUserDetails(this).get_UserID(), which probably comes from the stored mobile number. For delete, I'll call deleteFromDB with String.valueOf(id). I still need to check that the String overload actually deletes from NewPOIEntry and not from UploadData. The tap handler probably opens NewEntryPOIActivity in edit mode with the key id, and I should confirm that it passes the id the POI screen expects. The class comment should now describe POI entries.

For the test, I'll save entries through the real entry screen for two different users and check that only the current user's two entries are listed. The first row's title should be "Gandhi Maidan (9123456780)". The test should also check that a tap opens the entry for editing and that a long press followed by "Yes" removes the row from both the list and the table. The edit-mode checks that sit in BlockPoiTest now belong in this test.